CropBlock still sets its AGE property with `with(...)`, while the rest of the block code is moving to the naming used elsewhere: `withProperty`, `getValue`, `setTickRandomly`, upper-case block constants and `material`. Bring CropBlock's state updates in line with that naming, without changing how crops grow.

In CropBlock, the random-tick growth branch calls `state.with(AGE, ...)` in two places. When the counter `i1` reaches 15, it places a new default-state block above and resets AGE to 0. Otherwise it stores `i1 + 1`. `getStateFromMeta` also builds its result with `getDefaultState().with(AGE, meta)`. StemBlock is being moved to `withProperty`/`getValue`, while sibling classes such as CocoaBlock and RedstoneWire already use them. If CropBlock keeps the old name, it ends up out of step with them, and probably stops compiling once `with` is no longer available on BlockState.

I'll make a pure rename at each of these call sites. Each keeps its arguments, and the two growth calls keep their flag value of 4, so the growth logic, the reset at 15 and the meta mapping stay exactly as they are. Adding a delegating `with` alias would only keep two names alive, so I won't do that. The rest of CropBlock, including the static `getGrowthChance` that StemBlock calls, still needs a look for other old names. A test should check that `getStateFromMeta(n)` reports AGE `n`, and that growth either increments AGE or resets it to 0 at 15 while placing a block above.